The work-info screen and several nearby screens use local names that do not match what they hold. The work-info request body is called a session. The name/value loop calls the entry name "recode". Elsewhere, a variable called username holds the certificate number, save1 and save2 hide a key/value pairing, and setTaccnum writes into accnum. Readers have to keep comments in mind to follow the code, and a mix-up could send the wrong value. Every name should say what it holds, and the requests and the displayed values must stay exactly as they are.

In the work-info activity, the request body is a Json_workInfo, but it is stored in a variable named json_session. That object gets the decrypted "grzh" account and is serialized as the second element of the request array, after the encrypted "5007" code. In the callback, each result entry gives a name and an info string. These are held in recode and recodeInfo. The name picks which field to fill: xingming, zjhm (masked through NumberUtils.HideCardNo), xueli, zhiye, zhichen, zhiwu, jtysr, gddhhm or jtzz. The four coded fields look up the apprflagID that matches info and show its apprflagMSG. Nothing in this logic is wrong. The trouble is that "session" and "recode" mean nothing here, so a reader has to work backward from getName and getInfo.

I am renaming the locals to json_workInfo, name and info. Those match the getters they come from and the type they hold. I am keeping the loop structure, the if/else chain, the "last match wins" lookups and the ignoring of unknown names unchanged. A bigger restructure, such as a map from name to view, is tempting because the chain repeats itself. But that would change behaviour in ways that need their own review, and this pass should stay purely about naming.

The same pattern appears elsewhere, and I want one vocabulary across screens. FundDateChangeActivity and RepayAccountChangeActivity call the entry name "title". Both become name. RepayAccountChangeActivity also reads "certinum" into a variable called username and "username" into one called Name. I rename them to certinum and username, and update the setDedcertinum call and the dedoptype comparison to match. That makes the swapped-looking names go away without changing which preference feeds which field. In LoginActivity, save1 and save2 become saveKeys and saveValues, so the parallel-array comment reads naturally.

Json_BaInfo has setTaccnum writing into accnum, with a comment warning about the mismatch. I am renaming it to setAccnum and dropping the comment. This changes the public setter, so every caller has to move with it. RetiredExtractActivity and RepayLoanActivity use it, and I still need to search the project for any other callers before I can call the rename complete. Gson serializes fields and not setter names, so the JSON produced should still carry accnum as before. I should confirm no custom adapter depends on the method name.

For edge cases, I need to check that the new local name and info inside the anonymous CallBackJson do not shadow a field of the same name in any of these activities. If one does, a later edit could pick up the local by accident. The compiler would not catch that. Null handling stays as it was: name.equals still throws if getName returns null, same as recode.equals did. I am not changing that here.

A test should pin down that nothing observable moves. The work-info request should produce the same serialized body for a given grzh. A sample response should fill wiA through wiI with the same text, including the masked ID and the looked-up labels. The Json_BaInfo serialization should still output accnum and flag. The repay-account submit should still send the decrypted certinum as dedcertinum and pick dedoptype "0" only when the entered name equals the stored username. A clean build confirms that no stale setTaccnum callers remain.